ComponentHelper no longer builds now that BaseComponent is a Java class: the call that dispatches onCreate to components passes its arguments by name, which Kotlin rejects for Java methods. The helper needs to compile again, delivering onCreate with the same activity and params as before.

Inside ComponentHelper, the onCreate dispatch casts ProxyPool.instance.context to Activity. It reads the stored Common.COMPONENT_PARAMS entry as Params and calls it.onCreate with the named arguments activity and params. BaseComponent is now a Java class, and Kotlin does not allow named arguments in calls to Java methods, so this line stops compiling. Adding a Kotlin overload or wrapper just to keep the names would be needless indirection. Passing the two values positionally in the same order keeps the behaviour identical. It also matches how Proxyer already calls it.onCreate(activity, params(it)).

Both casts stay as they are. A context that is not an Activity, or a stored param that is not Params, still throws, as the existing comment says. While I am here I drop the kotlinx.coroutines.flow.collect import. With the coroutines version in use, collect is probably resolved as a Flow member, so the extension import is unused. I still need to confirm the file builds without it. A test should check that a non-splash component receives onCreate with the current Activity and its stored Params.